When the main screen opens, the activity does not know which fragment is showing on the first page until the user swipes. The first visible page should be known to the activity from the start, so behaviour that depends on it works right away.

Right now `MainPagerAdapter.getItem` just returns whatever `FragmentFactory.create(position)` gives back, and the activity seems to learn about the current fragment only through `onPageSelected`. The pager never fires that callback for the page it shows at startup, so the activity's notion of the current fragment stays empty until the first swipe. I'll hold the created fragment as a `BaseFragment`, which means `FragmentFactory.create` has to return that type or be changed so it does. When `position` equals `activity.contentPager.getCurrentItem()`, I hand the fragment to `activity.setCurrentFragment` before returning it. `setCurrentFragment` and the `contentPager` field have to be reachable from the adapter, and that still needs a look.

I could fire `onPageSelected` by hand in the activity after setting the adapter instead. But the fragment instance only exists once the adapter creates it, and doing it here gets the real object. One edge case is that `getItem` may not run again after the fragment manager restores fragments, for example after rotation. So restored state probably needs a separate check. A test should confirm that the current fragment is set on first display without any page change, and that neighbouring pages built ahead of time do not replace it.